The keys in StringKeys use camelCase names such as women, men and kids. This clashes with the usual Kotlin style, where constants are written in SCREAMING_SNAKE_CASE. Rename them to follow that convention, and update every call to getLocalizedString to match, so that lint and the code stay consistent.

Right now ChooseGenderFragment sets the women, men and kids labels by calling mainViewModel.getLocalizedString with StringKeys.women, StringKeys.men and StringKeys.kids. The other fragments and helpers use the same camelCase style, for example validMobileMessage, resetCodeTitle and changePassword. These are constant lookup keys, so they should be named in upper snake case like other Kotlin constants. I am renaming the declarations in StringKeys instead of adding aliases. Aliases would leave two names for each key and would keep the old style alive. One key gets a new name rather than a straight case change. The long toContinueUsingYourLevelAccountPleaseEnterANewPassword becomes the shorter CONTINUE_ACCOUNT_ENTER_NEW_PASSWORD. The misspelled conformPassword stays as CONFORM_PASSWORD.

Only the Kotlin identifiers change. If the values behind them (the actual lookup strings) changed too, translations would stop resolving, so I have to check that StringKeys keeps every value exactly as it is. Once the declarations are renamed, the compiler will report every call site that still uses an old name, including the DropdownItemClickListener, ResetPasswordCodeObserver and AddressTextWatcher callers. Nothing should change at runtime. The GenderClickListener indices stay the same. A test should confirm that each renamed key still returns the same localized text as before.